Several classes test strings for emptiness through `com.a.a.a.ar` and its method `a`, whose meaning is unclear from the name. This makes the visible-URL fallback in Shell hard to read and verify. Those checks should read as plain null-or-empty tests with unchanged behavior.

In Shell, the method that sends command 14 reads `cmd.visibleUrl`. It returns `currentUrlSummary` when `ar.a(visibleUrl)` is true, and otherwise builds a suggestion from the URL. The comment nearby says the fallback happens when the visible URL is empty. So `ar.a` probably means "null or empty", but nothing in the name says so. The same call appears in Main's URL intent handling and in HistoryItem's title fallback. Guava's `Strings.isNullOrEmpty` states that intent directly, so I will switch to it in each place instead of writing my own helper.

The edits are only the import swap and the call site in each file, plus HistoryItem's comment that names `ar.a`. The ternary stays as it is, and so does the negation in Main. I still need to confirm that `ar.a` really returns true for both null and "". I also need to check that Guava is on the classpath for these classes. A test should pin down that a null or empty visible URL returns `currentUrlSummary` and that a non-empty one goes through `UrlUtils.buildSuggestion`.